The Wi-Fi config screen handles family ids and scanned community codes badly in two ways. First, the stored family id is upper-cased in full just to strip the "IS:" prefix. Any building, unit or house name with lower-case letters then fails to match. Only the prefix should be removed, in any case, and the rest of the id should keep its case. Second, after a QR scan all four selection rows are marked selected and stop opening the scanner, even if no building info comes back. The user can then end up with empty rows and no way to rescan.

Today, when the familyId string is read from the JSON, it is upper-cased in full and then every "IS:" is removed. That means "is:3-2-1101" works. But an id like "is:a-b-1101" becomes "A-B-1101", and later, when it is split on "-" and compared to building, unit and house names, it no longer matches names stored in lower case. What I need is to drop the prefix case-insensitively and leave the rest of the string alone. A case-insensitive regex with replaceAll, "(?i)IS:", does that in one step. Like the old replace, it removes every occurrence, not only a leading one. I'm keeping that behaviour rather than anchoring with "^", because an id with "IS:" in the middle seems unlikely and I don't want to change more than the case handling. I'll update the comment so it describes the new result.

In onActivityResult, setAllLineStatusTrue() runs as soon as the scanned cellCode is non-empty, before getBuildInfo has answered. If the request fails, or the reply is null, the rows are already locked and no longer reopen the scanner, while communityText and the community model stay unset. Moving the call inside the callback, under the buildInfoRet != null && communityText != null check, ties the locked state to actually having building info. A null reply now leaves the screen exactly as it was, which matches the existing comment. The call now runs inside the callback, so I should probably confirm that the callback is delivered on the UI thread, or already posts to it, before setAllLineStatusTrue touches views.

Tests should cover several ids. "is:3-2-1101" and "IS:3-2-1101" should both give "3-2-1101", and "is:a-B-1" should give "a-B-1". A failed or null getBuildInfo reply should leave the rows unselected and still able to open the scanner.